On the member screen, the "会员说明" (membership explanation) action in the title bar does nothing when tapped. Tapping it should open the VIP explanation page, with the member-explanation title, so members can read what their membership includes.

Right now `onTitleRightClick` in the click handler of `MemberActivity` has an empty body, so the title-bar action gives no response. The fix is for the handler to open the explanation page. The app already has `WebActivity` with a `launch` entry point that takes a URL, a title and a context. I'll use that rather than build a dedicated screen, because the explanation text is server-hosted content. The URL comes from `ApiUrls.getVipExplainUrl()`, so I need that import. The title is the `member_explain_title` string resource. Since this runs inside an inner class, the context has to be passed as `this@MemberActivity`.

I still need to confirm that `getVipExplainUrl` and the string resource exist with those names; if not, I'll add them. Writing the handler as a single expression matches `onItemLayoutClick`. A test should check that tapping the title-right action starts `WebActivity` with the VIP explanation URL and the explanation title.